Several callback overrides in the custom dial background activity give their parameters names that differ from the ones the view interface uses. This confuses anyone comparing the activity with the interface. The parameter names should match the interface so both read the same, with no change in behaviour.

The activity implements a view interface and overrides getOneConfigResult, downBgResult and showPreview. Its parameter names (dialId/isNetOk; index/extra; previewPosition/dialPreviewAdapterDatas/currentPosition) probably differ from the interface's declarations, which I still need to confirm. downBgResult uses extra as a download progress value, and its comment already talks about progress reaching 100 %. Naming that parameter progress makes the code match the comment. getOneConfigResult and showPreview have empty bodies, so renaming their parameters is purely cosmetic.

I'll rename only. Types, order and bodies stay the same, so any caller or presenter is unaffected. In downBgResult I have to check that every use of index and extra in the body is renamed too, or it won't compile. Because behaviour doesn't change, a test only needs to confirm that the progress path still switches phase at 100 % and that resultCode 1 still only refreshes the button.